Each time new ad data is set on the banner, a fresh page-change listener is attached to the pager and the earlier ones stay attached. After several refreshes, one page change triggers every stale listener. The banner should react to each page change exactly once, however often its ads are reloaded.

When the ads list is non-null and non-empty, the data-setting method builds a new BannerAdapter, sets it on viewPager, and calls addOnPageChangeListener with a brand-new BannerPageChangeListener every time. Nothing ever removes the earlier listener. Listeners therefore pile up with each refresh, and every one of them reacts to each page change. Depending on what the listener does, probably touching paused or the auto-scroll scheduling, that means duplicated work that grows with the number of reloads.

I'll keep a reference to the current listener in a private field. Before attaching a new one, I remove the old one if it exists. I could instead create the listener once, but it takes the view in its constructor, and recreating it alongside the adapter keeps its state fresh for the new data. The empty or null ads path attaches nothing and leaves any existing listener as it is.

A test should set ads several times, then trigger one page change and check that the listener's effect happens only once.